The names in this audio playlist activity mislead readers. One flag says the refresh spinner is "active", but it is really a request waiting for the options menu to exist. Intents sent with startService are called "broadcast" intents. A stop intent is named as a pause intent, and a delete intent as a download intent. Views that are section headings are called separators. Other names are vague, such as "item2". The sibling playlist activities are being given the same vocabulary. This activity should match them, with no change in behaviour or saved state.

Right now the field progressActive is set to true by showProgressIndicator only when refreshMenuItem is still null. It goes back to false as soon as the action view is really attached, and hideProgressIndicator also clears it. onCreateOptionsMenu reads it to replay the request. onSaveInstanceState stores it and onCreate restores it. So "active" is the wrong word: the flag is true only while the spinner is not yet showing. The field comment and the showProgressIndicator comment already describe it as a remembered request. I am renaming it to progressPending, the name the sibling activities are also moving to, and updating both comments that mention it.

The persisted key "StartProgressWhenActionReady" stays exactly as it is. Renaming the Java field does not touch the Bundle. Keeping the string means a state saved before an update still restores the pending flag. Another activity keeps the same literal behind a constant, which is one more reason not to change it here.

The other renames are local and follow the same idea: a name should say what the thing is. In the play, pause, stop, prev and next handlers, in the track-selection path and in the binding set-up, the intent is built with an explicit component and passed to startService or bindService. Nothing is broadcast, so each broadcastIntent becomes serviceIntent. In the stop case, the variable built from getStopAction is named pauseIntent, which invites a wrong reading, so it becomes stopIntent. The delete-cached branch reuses downloadIntent for a DELETE action, so it becomes deleteIntent. In the context-menu cases, item2 becomes selected. In describeItem, the accumulator is trackTitle, but it ends up holding the title plus artist, album, year and sometimes the URI, so description fits better. In the track-info view, the variable holding the artist, album, year, shoutcast and description headings is called separator, while the separate line views are what actually separate the sections. It becomes heading.

I need to check for scope collisions. Each serviceIntent lives in its own if-block, and each selected lives inside its own braced block within its case, so the new names never overlap. Before I commit to description inside describeItem, and to heading in the track-info method, I still want to confirm that neither method already has a local or parameter with that name. A field with the same name would be shadowed without any warning.

I am keeping the logic itself untouched. That includes the odd else branch in describeItem that reads the URI, checks it, and assigns it again. Changing control flow here would mix a behavioural change into what should be a pure rename. Any clean-up can go in a separate change. The intent actions, extras, and the PLAYER_TYPE and TRACK_INDEX values must stay exactly the same.

Tests should check that nothing changes at runtime. One case: a spinner requested before the menu exists appears once the menu is created. Another: a state saved with the pending flag set and then recreated still shows the spinner. describeItem should still produce the same strings for each mix of title, artist, album and year, for remote items that get their URI appended, and for untitled items. The stop and delete-cached menu actions should still send their STOP and DELETE intents.